The steering wheel's rotation angle is named `num` throughout the parking game. That appears in the `PakingView` field, in the drawing parameters of `DrawScene` and in the `carSlow` logic. The name says nothing about what it holds, so the turning and rendering code is hard to follow. The value should carry a name that plainly says it is the wheel's current angle in degrees, everywhere it is used.

Right now `num` is an int field in `PakingView`, reset to 0. Touch-move handling changes it. `carSlow` branches on it: zero means the car coasts straight, and a non-zero value means it follows an arc whose direction depends on the sign. `DrawScene` receives it as a parameter and passes it to `canvas.rotate` about the wheel bitmap's centre. The comments already have to explain that `num` is the rotate angle, which shows the name isn't doing its job. I'll rename it to `wheelAngle`. Making it a plain rename keeps its type and value range the same, so no behaviour changes. Wrapping it in an accessor or a separate class would add churn for no benefit.

Every reference has to move together. That covers the field declarations in both `PakingView` variants, the `carSlow` comparisons (`== 0`, `!= 0`, `> 0`), and the reset to 0. In `DrawScene`, both draw methods need the parameter renamed, along with its use in `rotate`. Comments that mention `num` need updating too, including those about multi-touch moves and the turning-circle recomputation. Callers pass the value by position, so their argument lists probably only need the variable name changed. I still need to check the touch handlers and any other files that read the field. A build, plus a quick play-through where I turn the wheel and check that it rotates and the car arcs as before, should show nothing changed.